The update test checks the loading dialog's message through a static helper, `Helper_val.getTextLoading()`, instead of reading what the dialog actually displays. This can pass even when the dialog shows something else. The test should assert on the text the user really sees in the loading dialog.

Right now the test finds the fragment tagged "loading_dialog", confirms it is added, and then compares "Reading version, please wait..." against `Helper_val.getTextLoading()`. That value comes from a shared helper, not from the dialog, so the assertion doesn't prove the dialog renders the message. It also ties the test to a static accessor that probably exists only for tests. I'd rather read the text straight out of the dialog's view hierarchy. I'll call `loading.requireView()`, cast it to `ViewGroup`, and take child index 1 as the `TextView`. That index assumes the dialog's layout puts the message second, probably after a progress indicator, so I need to check the layout before relying on it.

The read has to happen while `isAdded` is still true, before `Start.idle(500)`, or `requireView` may fail. Other files probably change as well to drop the helper's use, and I still need to check every remaining call site of `getTextLoading`. The test should pin down that the displayed message matches exactly while the dialog is showing, and that the dialog is gone afterwards.